Event reporting calls are inconsistent across the app. Callers reach events through mixed accessors such as EventReportor.search, homeEvents, goodsDetailEvents, GoodsEvent and flat top-level methods, and the text-reading helper has a vague name. We want one consistent grouping of analytics events by area, with call sites updated so the search paths keep reporting correctly.

The search button listener checks that the title field is non-empty by reading it through TextHelper.getText. On that branch it stores the keyword with containsFromUri, dispatches the search with false, false, and reports EventReportor.search.clickStartSearch. The logic is fine. What needs to change is the naming. TextHelper's reader is being renamed to getTextFromView, and EventReportor is being regrouped into capitalised nested groups such as SearchEvents, HomeEvents and GoodsDetailEvents. The lowercase instance-style accessors are going away, so this listener has to follow the rename or it will stop compiling.

I'm updating only the call sites and leaving the control flow alone. The empty check still gates the warning branch, and the three reads of tvTitle stay as separate calls, as they are now. Other callers need the same edits: the editor-action listener, the fragment history listener, and the home and goods presenters, which move from GoodsEvent to HomeEvents. A test should confirm that a non-empty title still triggers a single clickStartSearch report and the dispatch, and that an empty title triggers neither.